Image transforms across the app use an opaque class, s3.g_2, as the first step before rounding corners or overlays. Readers can't tell what it does. The wanted outcome is that every such call states clearly that it is Glide's center-crop, with no change in how images look.

In RecordViewHolder the thumbnail request chains a placeholder and then transforms with new s3.g_2() followed by s3.q with two 8dp corner radii and two zeros. Other screens use the same g_2 ahead of x_2 rounding, OverlayTransformation, CoverTransformation or GranularRoundedCorners, in the leading position except in PostListAdapter, where it follows BlurTransformation. That consistent position suggests g_2 is a center-crop step, but the name hides this. I'll replace it with com.bumptech.glide.load.resource.bitmap.CenterCrop everywhere rather than renaming or wrapping g_2, because the library class already says exactly what it does.

Order matters: cropping must run before corner rounding, or the corners get cut off. So CenterCrop stays in the same slot each time. Files that import g_2 need their import swapped. In ReverbAdapter, b4.g_2() is probably RequestOptions and becomes that explicitly. Other uses of s3.g_2 still need a search. For checking, thumbnails should render exactly as before: cropped to fill the view, with rounded top corners.